The document folder and recent-docs screens crash or lose their state when Android recreates them after rotation or process death, because their fragments cannot be rebuilt without arguments. They should come back working, keep the move mode they were opened with, and still report actions to their screen.

Right now DocDirFragment takes fragmentType as a required constructor argument, keeps it as a private field, and getMoveMode returns that field. RecentDocsFragment does the same with tabType. Android's fragment manager recreates fragments through a no-argument constructor, so this fails. Giving the parameter a default of 0 fixes construction. But if the private field stays, a recreated fragment reports move mode 0, which brings back the transfer icon and FAB and stops filtering out non-writable entries. So I drop the field and have getMoveMode defer to super.getMoveMode(). The type is already passed to DocsCenterPortalBaseFragment, which probably saves it somewhere that outlives recreation. I still need to confirm that the base class actually restores it.

A recreated fragment also misses the setDocOpsListener call that createFragment normally makes. So DocDirActivity reattaches itself after super.onCreate. A test should recreate the activity in move mode 3 and check three things: the fragment survives, the moved item is still dropped, and operations still reach the activity.